The shared-image upload helper no longer matches the view model's upload call. `ProfileRemoteViewModel.uploadFile` now takes the bytes under a parameter named `fileByteArray` instead of `file`. As a result, each branch of `uploadSharedImage` (poster, thumbnail, primary and secondary picture) fails to compile. These branches need to call the upload with the current parameter name so product image uploads build and work again.

`uploadSharedImage` has several branches, one for the product poster, the thumbnail, the primary picture and the secondary picture. Each branch sets the matching bitmap state and clears `uploadingFinished`. It then calls `profileRemoteViewModel.uploadFile` with the stored byte array, falling back to an empty array, and the `fileName`. All four calls pass the bytes as the named argument `file`. The upload function's byte-array parameter is now named `fileByteArray`, so those named arguments no longer resolve. This is part of a wider rework of the product upload sheet, where the file callbacks and item composables are also being renamed.

The smallest correct fix is to rename the named argument in all four calls and leave the rest of the logic alone. I could switch to positional arguments, but keeping named arguments makes the call immune to parameter reordering and keeps the bytes clearly separate from `fileName`. I should grep for other callers of `uploadFile` that still pass `file =`, since any leftover would break the build the same way. The existing behaviour stays as it is: `uploadingFinished` is still never set back to true here, and a null array still uploads empty bytes. A test should confirm that each image type reaches `uploadFile` with its own byte array and the given file name.